The topic's newest-first feed, like other module-data screens, still sends its requests through the old generic network callback from the `net` package. The rest of the app's Retrofit code uses the app's own callback. Move these screens over so every feed request shares one consistent callback path.

Right now `loadData` in `Pai_Topic_NewFragment` calls `getTopicFeed` with page, topicId and 1, which selects the newest-first feed. It enqueues an anonymous `net.HttpCallback` and overrides `onSuc`. The hot fragment does the same with 2, and the forum, channel, tag, video and weather screens follow the same pattern. I want all of them on `com.pelmevex.app70702.base.retrofit.QfCallback`, the app's own Retrofit callback.

I plan to swap both the import and the anonymous class type in each file, leaving the request arguments and the overridden bodies alone. That only works if `QfCallback` keeps the same abstract methods and signatures that these screens override: `onSuc`, `onFail(call, throwable, int)` and `onAfter`. I still need to confirm that, and whether `onAfter` still runs after both success and failure, because `ForumPlateFragment` relies on that to clear `isLoading`. There are more `HttpCallback` users outside these screens. To catch any signature drift, a test should check that each screen still compiles and that its loading state clears after a failed request.